A number of two-argument lambda classes, OptionButtonLambda among them, implement only Function2. Code that expects the Q4.e_2 two-argument callable contract cannot take these objects directly. They should satisfy that contract as well, and their existing invoke behaviour must stay exactly as it is.

OptionButtonLambda holds an opcode and an H0.a0_2 state and implements Function2. Its invoke dispatches on the opcode to build an action bound to that state. Some callers probably want a Q4.e_2 instead, whose single method e takes two Objects and returns an Object. Right now these objects cannot be handed to those callers. The fix is to declare Q4.e_2 on the class and add e(a, b), which just calls invoke(a, b) through a Function2 cast. There is then one source of behaviour and no duplicated opcode logic. I prefer this to wrapping each instance in an adapter at every call site, because an adapter would add allocations and a second identity for the same callback.

The same one-line bridge goes into every sibling Function2 class that callers may pass where Q4.e_2 is expected: MessageText, SimpleRestart, ExifReader, the SuspendLambda loaders, and the rest. For the suspend lambdas, e must still go through the Function2 invoke so that the continuation handling is kept. I still need to confirm that e_2 declares nothing else these classes would have to implement. A test should check that e and invoke return the same result for each opcode.